The multi-threaded resumable downloader loses or corrupts resource files in several situations. If only some partition files survive on disk, the missing ranges are never fetched, so the merged file ends up short. A leftover merged temp file from an interrupted merge gets appended to instead of replaced. If the merged file cannot take its final name, the partitions are deleted anyway and success is reported. A zero-byte resource never completes. Some failures are reported as timeouts. Downloads should resume correctly, produce exact files, and report failure honestly.

Right now, when run resumes a download, it lists the partition files already on disk and builds a fresh set of partitions only when that list is empty. If part0 survived but part1 and part2 never reached the disk, the resumed download runs only part0, the merge concatenates just that one, and the result is short. The fix is to go through every index from 0 to partCount, skip each one whose filename matches a part already found via samePartition, and create only the missing ones with the same start/end arithmetic. I'm using a labelled continue so that the exclusive-end rule and its example comment stay as they are. The existing mismatch log still runs afterwards.

The merge has several problems. It opens the temp file with append set to true, so a partial temp file left by an earlier merge that was cut short gets the new bytes appended after its stale contents. I'll open it for a fresh write. The input and output streams are closed only on the happy path, so an exception during the copy leaks file handles. I'll wrap both in try/finally. Worse, the result of renameTo is ignored: if something else holds the target name, such as a directory, the code goes on to delete every partition file and the data is gone. I'll check the result and throw an IOException before the deletion loop, so the parts stay on disk for a later retry. That exception should then reach the catch that reports to the callback. In that catch, a general error is currently reported as doTimeout, which is misleading, so I'm changing it to doFailed. I should still check that the rename failure really lands in that handler.

For a zero-byte resource, probably no partitions get created at all. No PartitionDownloadTask is queued, and nothing ever triggers the merge or the completion callback, so the download simply never finishes. After queuing tasks, if parts is empty, I'll merge directly. That produces an empty temp file and renames it. Then I'll close the thread pool, call doCompleted and break out of the loop.

The size probe reads the response code and then either returns -1 for a 404 or reads the total size, but it never disconnects the connection. I'll move the return into the try block and disconnect in a finally, so the connection is released on every path, including the IOException that is rethrown as NetworkErrorException.

disconnectCounter is shared across all partition tasks, and they run on pool threads. The pre-increment in reachDisconnectedLimit and the reset are both unsynchronized, so failures can be lost or counted wrongly. Making both methods synchronized is the smallest correct fix. An atomic integer would also work, but this keeps the field as it is.

Tests should serve a 2500-byte file with PARTITION_CRITICAL set to 1000 and record the first callback. With only part0 on disk, the result should be doCompleted and the bytes should match. With a 7-byte stale temp file present, the merged file should still match exactly. With a directory occupying the target name, the callback should be doFailed and part2 should still exist. A 0-byte resource should complete and leave an empty file.